ProgressWebView is hard to read and maintain. Its constructor, scroll handler and progress callback use meaningless parameter names such as paramContext, paramInt1 and paramInt2. The code also relies on raw integers for layout and visibility values (-1, 8, 0), with comments explaining what each number means. Anyone touching the class has to decode it first. I want the class tidied so the names say what the values are and the constants are self-describing. Behaviour must stay exactly the same: the thin bar pinned to the visible top edge, hidden at 100 and shown again on the next load.

Right now ProgressWebView builds a horizontal ProgressBar in its constructor and gives it AbsoluteLayout params of width -1, height 3 at position 0,0, then adds it as a child. onScrollChanged copies the new scroll x and y into those params so the bar stays at the visible top. ProgressChromeClient sets visibility to 8 when progress reaches 100. Otherwise it sets visibility to 0 if the bar is currently 8, then updates the progress. The logic is fine. The problem is that the code says none of this itself. Parameters are called paramInt1 through paramInt4, locals are localLayoutParams, and the magic numbers need comments to explain them.

I'll rename the parameters to match the framework signatures. The constructor takes context and attrs. The scroll handler takes scrollX, scrollY, oldScrollX and oldScrollY, and the chrome client callback takes view and newProgress. The local variable becomes layoutParams. Using the framework's own names means anyone comparing with the WebView or WebChromeClient docs sees the same words. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, 8 for View.GONE and 0 for View.VISIBLE, which means importing android.view.View and android.view.ViewGroup. Those constants have the same values as the literals, so runtime behaviour doesn't move. With the constants in place, the comments that only translated numbers can go. I'll keep the comment explaining why AbsoluteLayout params are used and the one about pinning the bar while scrolling, since they explain intent rather than values.

I considered other ways to pin the bar, such as drawing it in onDraw or wrapping the WebView in a FrameLayout. That would be a real behaviour change and belongs in a separate piece of work. The height stays at 3 as a raw pixel value, because turning it into a dimension resource would change its size on different screen densities. The order of calls stays as it is: the layout params are updated before super.onScrollChanged, and super.onProgressChanged runs last.

The edge cases are the same as today. A progress value of exactly 100 hides the bar. Any other value makes it visible again if it is currently gone, so a new page load brings it back. The cast to AbsoluteLayout.LayoutParams still depends on the params set in the constructor, and those stay the same type. Other places need the same treatment. In the activity that hosts the view, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. That keeps the strict greater-than comparison, so its behaviour is unchanged. Also there, vss becomes pathSegments and the svUrl copy is dropped in favour of url directly; that should be confirmed to compile, which requires url to be final or effectively final.

A test should pin down that the behaviour really is identical. Progress values below 100 should leave the bar visible with that progress. A value of 100 should make it GONE, and a later lower value should make it VISIBLE again. After a scroll to some x and y, the bar's AbsoluteLayout params should hold those same values. The bar's width param should equal MATCH_PARENT and its height should be 3.